TaskRunnable does not build against the project's current class layout. It still imports Toolbar, ActionMenuView, AndroidComposeView and BottomSheetBehavior from their library packages. The sign-out branch also reads the connector field through the wrong type. The file should compile again and log the disconnect message correctly.

TaskRunnable imports ActionMenuView, Toolbar, AndroidComposeView and BottomSheetBehavior from their androidx and material packages. The project now keeps these classes under app.merged, so those imports no longer resolve. In case 3, the code takes the target as a QueryParamsBuilder and casts its connector field to ServiceConnector before reading client. That cast is probably wrong: the object stored in connector should be treated as a ServiceClient.Holder, and the client field belongs to that type. As written, the cast either fails at compile time or throws ClassCastException at runtime, and "disconnecting because it was signed out" never gets logged.

I will point the four imports at app.merged and change the cast to ServiceClient.Holder. The log call and the other cases stay as they are. I still need to confirm that ServiceClient.Holder exists and exposes client, and that QueryParamsBuilder.connector holds a Holder. A test should run case 3 with a signed-out builder and check that the client logs its class name followed by that message.